In the goods list view holders, some TextView fields have plain names such as name, marketPrice, shopPrice and discount. Elsewhere these same words are used for data values, like a parsed market price or a computed discount string. Binding code is therefore easy to misread. The view fields should be named so it is obvious they are text views. Behaviour must not change.

GoodViewHolder2 keeps four TextViews (name, marketPrice, shopPrice, discount) next to image, and strikes through the market price via its paint flags. In GoodsAdapter2.bindGoodViewHolder those names sit beside a local String called discount and a local float called market_price, so holder.discount and discount mean different things in one block. I am renaming the fields to nameText, marketPriceText, shopPriceText and discountText. That matches the nameText and stockText names GoodViewHolder already uses, so I am applying the same suffix there too, along with GuideViewHolder's title and brief. The other option is to rename the locals instead. That would leave the holders inconsistent with each other, so I'm not doing it.

This is a pure rename. The view IDs, the strike-through flag and the click listener stay as they are. Every access through the holder has to follow the rename: GoodsAdapter2, GoodAdapter's onBindViewHolder, and probably the code that binds GuideViewHolder. A successful compile is the main check. A simple bind test could assert that the market price view still has STRIKE_THRU_TEXT_FLAG set and that the discount text is empty when the market price is zero.